When the token endpoint fails with a server error, such as a 5xx answer with a JSON error message or a plain-text "Service Unavailable", the app treats the reply as if it were a token. It can save empty tokens over good ones, retry calls with a bogus bearer, or clear the session and force a login. A server hiccup should leave the stored tokens alone, and the original call should still get its 401 answer instead of hanging or failing oddly.

Right now the interceptor's refresh path checks the body for the invalid-grant case and, if it is absent, hands the body to JSON.parseObject as a TokenModel and stores whatever access and refresh token come out. A server error body like {"Message":"An error has occurred."} parses into a model with no tokens, so I overwrite the saved pair with nothing. A non-JSON body probably throws inside the parse. The login fallback does the same thing and then builds a new request with the bearer prefix plus whatever login() returned, even if that is nothing. RequestHandler has the same flaw: any reply that lacks "invalid_grant" is taken as success, and everything else clears the tokens and posts EventToLogin.

The fix is to check response.isSuccessful() before parsing. In the interceptor's refresh, I only parse and store on success. A failing status falls through to the closing return null, whose comment should now mention server errors too. In login I only parse on success. In intercept I skip the retry when the token is empty, so the caller gets the original 401 response. In RequestHandler, I only clear tokens and send the user to login when the body really says invalid_grant. Any other failure leaves the stored pair as it is. I am keeping the body-content check for invalid_grant rather than relying on status alone, because that string is the one signal that the refresh token is truly dead.

Tests should cover both paths. In the first, the refresh after code 005 returns a JSON error message, and the stored refresh token must stay the same. In the second, the interceptor's refresh returns plain text, and the listener must receive "401".